The club-picked analytics action calls the Kotlin collection helpers through internal part classes (`CollectionsKt__CollectionsJVMKt`, `CollectionsKt___CollectionsKt`) instead of the public `CollectionsKt` facade. This is fragile against the standard library. The action should build the same parameter list through the public API, and its output must not change.

Right now `invoke` calls `plus` and `listOf` on Kotlin's internal multifile part classes and extends `kotlin.jvm.internal.Lambda`. Those part classes are an implementation detail of the standard library. Code that names them directly is brittle. The public `CollectionsKt` facade exposes the same `plus` and `listOf`. Switching to it keeps the result the same: the club params from `toClubParams`, followed by one `StringParam` with key "action" and value "Club picked". `RegionListCollector` in the same package is getting the same treatment for `first` and `sortedWith`, so the package stays consistent.

Both old imports collapse to the same facade name. Java tolerates an identical duplicate import, but one import line is enough. The base class moves to `pq.Lambda`. I still need to check that `pq.Lambda` offers the arity constructor this class relies on. The new DI modules still extend `kotlin.jvm.internal.Lambda`, so the choice of base class is not uniform across the project and should be looked at. A test should invoke the action and check the list order: all club params first, then exactly one action param with the value "Club picked".